Several activities pass bare numeric literals to Android APIs: 0 for the preferences mode, -1 for a white text colour, 1 or 0 for toast durations, "layout_inflater" as a service name. Readers need comments to decode these. The values should be self-explanatory without changing behaviour.

In Usercenter_Main_Activity, LoadUserData and SaveUserData both call getSharedPreferences(PREFS_NAME, 0). A comment sits above the first call only, explaining that 0 means Context.MODE_PRIVATE and that the AutoPush key defaults to false. The same pattern turns up elsewhere. Login_Activity's load and save methods pass 0. Sh_Tp_Activity passes -1 for white. Yyy_Activity passes 0 and 1 as toast durations. ZxList_Activity passes 0 as a background colour. Phbdppl_Activity passes a raw service string. I'll use the framework's named constants instead: MODE_PRIVATE, which an Activity inherits, plus Color.WHITE, Color.TRANSPARENT, Toast.LENGTH_SHORT/LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. These name the same values, so nothing changes at runtime.

Once the names speak for themselves, the "mode 0 is MODE_PRIVATE" and "duration 1 is LENGTH_LONG" comments go away. The note that AutoPush defaults to false stays, because that still isn't obvious from the code. Sh_Tp_Activity needs a new android.graphics.Color import. Every value stays the same, so behaviour is unchanged. A check that AutoPush round-trips through SaveUserData and LoadUserData under the same preferences name would pin that down.